In RegisteredActivity, the SMS verification code typed into editCode is held in a local variable called passwordText, both when the register request is built and when deciding whether to enable the sign-in button. Registration here uses a phone number and a code, not a password, so the name misleads readers. It should say what it holds. Behaviour must stay exactly the same.

Two places read SignInBinding.editCode as a trimmed string into a local named passwordText. One puts it into the request map under the key "code" before posting to HttpUrl.REGISTER. The other, signInBtnEnabled, enables the button when the phone length is above 10 and that value's length is above 5. The value is a verification code, so I'll rename the local to code in both methods. The map key is already "code", so the variable and the key will agree.

Nothing else changes. The key, the trimming, the length thresholds and the button colour and background logic all stay as they are. passwordPhone is also a misleading name, but it is a separate step and I'll leave it here. Both locals are method-scoped, so the rename can't leak elsewhere. The same cleanup is happening in other activities, such as renaming a vague field in EditPersonageDataActivity, so this fits that pass. A test only needs to confirm that the register request still sends the "code" and "tel" entries, and that the button enables only once the phone and code lengths pass their thresholds.